The view-binding checks in the game play activity's onCreate use a one-letter variable `i` to hold the resource ID being checked. That makes the "missing required view" path harder to read than it needs to be. Rename it so the intent is clear, with no change in behaviour, matching the same cleanup in the live PWA activity.

Right now onCreate inflates activity_glance_game_play and walks through banner_ad_container, container_ad_fragment and game_view. It assigns `i` before each findChildViewById check. If any lookup returns null, control falls through to getResourceName(i), and the NullPointerException names the missing ID. The only issue is readability. A bare `i` looks like a loop counter, yet it is really the ID of whichever view failed. I'm renaming it to `id` everywhere it appears, including the final getResourceName call. The fall-through depends on the variable holding the last ID checked, so missing one use would break the error message.

I'm keeping the nested-if structure instead of restructuring it. It mirrors the pattern in LivePwaActivity, which gets the same rename there. Control flow, the setContentView cast to ConstraintLayout, and the exception text all stay identical. A test could inflate a layout missing game_view and assert the message still names that resource.